The clock rename dialog in the clock settings screen uses local names that only echo their types, such as textInputEditText and materialButton. That makes the code hard to read and review. It belongs to a wider readability cleanup across the fragments. The locals should say what they are for: the name input and the save button. Behaviour must stay exactly the same.

When the rename entry is tapped, ClockSettingsFragment inflates dialog_name and finds the edName field and the btnSave button. It fills the field with the stored CLOCKn_NAME for clock ids 1 to 4 and moves the cursor to the end of the text. It shows the dialog and then attaches a RenameClockListener that holds the fragment, the field and the dialog. The locals are named after their widget types, so a reader has to look back at the findViewById ids to see what each one is. I want to rename them to nameInput and saveButton. That puts their purpose right in the name and matches the tidier naming being applied elsewhere, for example the listener's onClick parameter becoming view.

This is only a rename inside one method. The view ids, the prefs lookup, the setSelection call, the order of show() before the listener is wired, and the RenameClockListener constructor arguments all stay the same. Nothing outside the method refers to these locals, so no other code needs to follow. A test, if one exists, should keep confirming two things: the dialog opens with the current name and the cursor at the end, and saving still calls the listener with the same field and dialog.